The test suites each log in their own way: one helper posts straight to the login endpoint and hands the reply to UserApi.loginSuccess from a borrowed SexActivity, another drives the SMS code screen, and a third only fetches a token through Net. Settling and clicking helpers are also copied between test classes. The tests should share a single login path that goes through the real code screen, so they exercise what users actually hit.

At present the profile test's loginNewUser sends an SMS code request with raw OkHttp, reads the code from the backend's printed line, builds a SexActivity only as a host, posts to loginByPhone itself, and feeds the reply to UserApi.loginSuccess by hand. It also borrows click and settle from LoginTest. This skips CodeActivity entirely, and StartHomeTest and BridgeTest each keep their own login variant. I am moving login, settle, and both click forms into AppTestBase. The shared login types the code into CodeActivity and waits until that screen is finishing, then returns it, so callers can ask which screen it opened. I choose that over BridgeTest's token wait because a new user's login leads to another screen, and only the activity can answer that.

With it, loginNewUser is just started(login(PHONE), EditNameActivity.class). It no longer throws IOException, and the static imports of click and settle go away, since the inherited ones take over, as does the import of Result. BridgeTest now reads the token from UserPreference after login. The test should still pin that a new user's login opens EditNameActivity.